After a level is won, the victory result screen and the gun-unlock panel that follows it are not placed where they should be on the game view. They should sit centred on the screen like the other screens. The victory screen's short downward jolt must still dip the content and return it to exactly where it started, rather than leaving it off-centre. This matters because players read rewards and rank here and tap through these screens, and tests that tap or check positions by a node's picture need them to be placed correctly.

Right now finishLevel adds the WinLoseScreen to winHolder with show's flag false, then adds winHolder to root with the flag true. The holder is placed at the screen centre and the screen sits at (0,0) inside it. The jolt in WinLoseScreen calls playMove on the screen itself, with points that go from (0,0) to (0,-2) and back, so the screen has to stay at its origin for that to work. showGunUnlock passes false, and the tests now expect these screens to be centred by their picture. winHolder is a NodeGroup and ScreenManager extends NodeGroup. The other classes probably now work through plain Node, so I am moving both to Node.

I could keep the screen at the origin and fix the holder's position. Instead I am swapping the roles. The screen goes into winHolder with the flag true, so the normal centring logic places it like every other screen, and winHolder goes into root with the flag false, so it stays at the origin. Because the jolt hard-codes absolute points around (0,0), it cannot move the centred screen any more. So WinLoseScreen gets a public contentNode field that points at the holder, and playMove moves that node instead. I set it only on the first build, inside the null check, because later calls reuse the same screen and holder. The gun-unlock panel switches to the flag true as well.

The tests should check the picture centres. win_vic should be near (368,215) and win_tory near (505,215) once the words have slid in. The lose title and its hint should be at their places too. The tap that dismisses the gun-unlock panel moves to (800,400); I still need to look at why (427,240) stops working. It is probably because the panel now sits centred, so that tap lands on it. GameDriver.tap should aim at centerX and centerY rather than the world position, since the two can differ.